Several names in the songs screen are misleading: an ad-failure callback takes a parameter called `arg0`, a click handler takes one called `cont`, and the list of songs is held in a variable called `storyList`. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

Right now `SongsActivity` loads the album's songs with `db.getSongsList(aid)` into a variable named `storyList`, which it then loops over to build `lst`. Nothing here is about stories, so the name misleads anyone reading the loop. The ad listener's `onAdFailedToLoad(int arg0)` hides that the argument is an error code. The home button's `onClick(View cont)` uses an odd parameter name where `v` is the usual choice. I'll rename these to `songList`, `errorCode` and `v`. They are local names and parameter names only, so behaviour, signatures and overrides stay the same.

I'm doing the same cleanup in `SongView`, `FavList` and `DatabaseHelper` so the names match across files. `getSongsList` itself builds a `songList` now, and `FavList` uses `favList`. The renamed variable must not shadow anything else in scope; I'll check that. There is no behaviour to test beyond making sure the project still compiles and the songs list still fills as before.